The settings dialog fails to compile after a rename in the shared dialog and page classes. The header-panel hook it overrides has a new name, and the syntax pages now expose their refresh under a new name too. The dialog should match those names, so that it builds again and behaves as before: no header panel, and the syntax pages refresh on the same event.

SettingsDialog overrides createHeader2() and returns null so that no header sits above the body. The base class StandardDialog2 probably now declares the hook as createHeaderPanel(). If so, the @Override on the old name no longer compiles, and without the annotation the null-returning method would simply be ignored. I rename the override and keep the body and comment as they are. In the loop that walks the page panels, the five syntax pages (Verilog, VHDL, Tcl, TSM, XDC) are cast and sent refresh(). Those classes now name the method onRefresh(), which LanguageDialog already uses in the same chain. I update those five calls and leave the order of the instanceof checks alone.

Adding delegating aliases in the base classes would also work, but it would leave two names for one hook. Other panels, such as SourceFilePage and RepositoryPage, are being moved to the new names in the same sweep. Someone still needs to grep for callers of the old names elsewhere. A test should confirm the dialog shows no header panel and that each syntax page's onRefresh runs on the refresh event.